When a real-name authentication query succeeds, the logged-in user's remaining play time never changes, even though the server's answer includes it. The anti-addiction time the server reports should become the user's expire time, so time limits take effect for real players.

In RealNameAuthTask the response handler builds a fresh RealNameAuthInfo cache and fills in the auth version, URL and the cashier flag. It then updates the login user. That update checks cache.getAntiAddictionTime() before calling setExpireTime, but nothing ever puts a value into that field on this new instance. The check always sees it empty, so the expire time stays as it was. RealNameAuthInfo has a getter for the field and no setter.

I'll add a setter on RealNameAuthInfo. In the handler I'll fill the field from the "AntiAddictionTime" key of the body through JsonUtils.getString, before the login-user block runs. I'm keeping the existing empty check, so a missing value still leaves the expire time alone. Long.parseLong can still throw on a non-numeric value, and so can the Integer.parseInt call above it; neither is caught here.

The test should give the account a one-hour online limit. After the query it should check that the user's getExpireTime() is 3600, meaning seconds.